The football home page looks the same as the sports home beside it, because both use the same grid screen. The football home should show its entries as a single-column list. Both homes also need a working tap target for the new control on their screens.

Right now HomeFragment1 inflates layoutbase_home once, when the kept root view is still null. It then wires jiazai, liaotian, the adapter and item clicks on mGridView. In MainActivity's ViewPager that makes page 0 look like page 1, which is HomeFragment11. I'm giving HomeFragment1 its own layout. In it, the view under R.id.gridView is a ListView, and I keep the same id so iniUI, myAdapter and setOnItemClickListener don't change. I need to check how mGridView is declared and cast: a GridView cast would fail on a ListView, so it probably should be an AbsListView.

Both layouts get an R.id.sq view, so both fragments register `this` as its click listener. A findViewById that returns null would throw here, so the id must exist in layoutbase_home1 and in HomeFragment11's layout. onClick in each fragment still needs a look for an sq case. Tests should check that page 0 holds a ListView and page 1 a GridView, both attached to the pager. They should also check that rows load and the progress dialog closes.